The tournament list has two problems. When pull-to-refresh happens with no network, the spinner never stops. Opening an event from the second, "others" list tells the detail screen it is not an others event, so that screen treats it like one of our own. Both should behave correctly.

The swipe listener's onRefresh only calls presenter.onAction() when UtilMethods.isNetworkAvailable is true. Nothing else ends the refresh, so offline the indicator stays on. The fix is an else branch that calls setRefreshing(false) on swipreRefereshLayout. The field's misspelled name stays as it is. I stop it right there rather than routing through the presenter, because no request is made and nothing would call back.

In the row click handler, the bundle already picks the event by position: indexes below opgamersEvents.size() come from opgamersEvents, and the rest come from othersEvents at position minus that size. The "others_event" extra, though, is hard-coded false. Using position >= opgamersEvents.size() keeps the flag on exactly the same boundary as the bundle's choice. The detail screen still starts through startActivityForResult, so the refetch on RESULT_OK is untouched. A test should click a row from the second list and assert that the intent carries others_event true. A row from the first list should still carry false.